Several content screens in the home area misbehave when the network is slow or down. A news item that arrives without a date is not handled sensibly in the list. Leaving the news screen before its data arrives should do nothing harmful. When the flip chart, news or notifications fail to load, the spinner keeps turning and the user is told nothing. Flip chart pages stay in the activity after the user leaves that screen. The contact info dialog's vertical margin is set as a pixel value instead of a screen fraction. These paths need test coverage so they stay fixed.

Today the fragments behind these screens treat their server callbacks as if the view always exists and every answer succeeds. In NotificheFragment, for example, onSuccess goes straight to requireView() to hide pbLoading, and onFailure is empty. FlipChartFragment has the same shape: an empty onFailure, and a JSONException that is only printed. So a failed request leaves the spinner up with no message. An answer that arrives after the user has navigated away calls requireView() on a fragment whose view is gone, which probably throws. The production fixes return early when the view is null, hide the spinner and toast the message on failure, and route a parse error through onFailure. My job in this test class is to pin those behaviours down for the flip chart, news and notifications screens.

For the "leave early" case I use the shared helper openAndLeave. It navigates to a section, runs the pending fragment transactions so the screen is created and has sent its request, goes straight back to switchHome, and then calls TestApp.settle() so the late answer is delivered to a dead view. It goes against switchNews. If the test finishes without an exception, the null-view guard works. That is better than trying to time a real delay from the stub server.

For failures, the simplest reliable setup is to stop StubServer and then walk through the screens: the flip chart button, then switchNews, then switchToNotifiche. Each time I wait until that screen's spinner (progressBar, loadingNews, pbLoading) is GONE. For the flip chart I also check with ShadowToast that "Errore connessione internet" was shown. That is probably the text the API layer passes to onFailure when the connection is refused, and it is the same text the parse-error path now sends. I have to confirm it is the connection-error text and not only the parse-error text. The server has to come back for the other tests, so TestApp.backend() goes in a finally block. A bare stop would leak into later tests.

The dateless news row is best tested directly against NewsAdapter, not through the whole screen. I build a News from JSON with "Datetime": null and ask the adapter for row 0 inside a FrameLayout parent. The date slot, textView3, should read "Forever". That the adapter falls back to that text for a missing date is an assumption I need to check in the adapter. Going through the adapter avoids needing a stub response with a null date, and News.fromJson is exercised along the way.

Two existing tests get stronger. After the flip chart detail check, I navigate to switchHome and wait until supportFragmentManager holds no SingleFlipChartFragment. That catches pages whose fragment manager is the activity's instead of the flip chart fragment's own child manager, so they outlive the screen. In the contacts dialog test, I assert that window.attributes.verticalMargin lies in 0f..1f. WindowManager reads that field as a fraction of the screen, so a pixel value would push the dialog off-screen or be ignored.

The sibling video and voucher tests get the same stopped-server check, and the shared helpers file gains openAndLeave. The new imports here are View, FrameLayout, ProgressBar, SingleFlipChartFragment, NewsAdapter, News, JSONObject, ShadowToast and StubServer. The layout ids I wait on have to match each screen's spinner exactly. Otherwise the wait ends with a null view and times out instead of failing with a clear message.